On the loyalty reward detail screen, the responses to the product-by-ids lookup and to the product-to-cart conversion are handled by inline callbacks that bypass the aspect-logged observers, so these callbacks are not traced. Route both through the logged observers, keeping behaviour the same, including the "selected restaurant unsupported deal" error when none of a reward's products are found.

Today productsByIdsObserver builds an anonymous McDObserver that calls productsByIdsSuccess or handleError and adds it to the composite disposable. productToCartProductObserver returns a similar anonymous observer that calls convertProductToCartProductSuccess. There are already internal classes, LoyaltyRewardDetailProductsObserver and LoyaltyRewardDetailCartObserver, whose onResponse builds an AspectJ join point, so callbacks through them get logged. I will construct those instead. Their constructor types don't fit yet: the products observer takes a nullable List<String> where I pass List<OrderOfferProduct>, and the cart observer takes a nullable OfferInfo where I have a non-null one. I'll change their signatures, and the products one needs an OrderOfferProduct import. The parameter names there (oldPokemonProductIds, kpnMap, maxQuantity) are unclear, but I only need the positions to line up. Their bodies still need a check that they probably forward to the same success and error methods.

The products observer must still go into getCompositeDisposable() so onCleared disposes it. A test should build the view model, call productsByIdsObserver(emptyList(), "12").onResponse(emptyList()), and assert getErrorMessage() holds the selected_restaurant_unsupported_deal string.